When the client rewrites a file in its cache directory, a file that already exists but is longer than the new data keeps its old trailing bytes, so the cache ends up holding corrupted files. A failed write also leaves the file handle open. For the secure request, a missing result should simply write nothing. Every cache write should leave exactly the downloaded bytes on disk and always release the file.

All three write paths in CacheRequest open a RandomAccessFile in "rw" mode, write the buffer and call close. "rw" mode creates the file if needed but never truncates it. So when a fresh download is shorter than the copy already on disk, the tail of the old file survives behind the new bytes. Also, if write throws, close is skipped and the handle leaks. The two background Runnables submitted to FileLoader.SERVICE and the synchronous requestFileSecure all share this pattern. Deleting the file first, or switching to a FileOutputStream, would also truncate. I'd rather keep RandomAccessFile and call setLength with the buffer length right after the write. That keeps the existing style and says plainly that the file must be exactly this long. Putting the file in try-with-resources closes it on every path, so the explicit close calls go.

requestFileSecure has one more edge case: requestDataFileSecure can probably return null. Passing that to write would throw a NullPointerException, which the inner catch for IOException does not handle. I'll return early on null, before any file is opened, and note this in the Javadoc. Tests should do three things. Pre-create a longer file, write a shorter buffer and check the final length and contents. Check that a null result leaves any existing file untouched. Check that the handle is released after a failed write. The try-with-resources cleanup in CacheRequestPool's progress loading follows the same approach.